Several core types in the SDK base package have names that say nothing about what they do. The object that carries the whole SDK configuration (debug flag, Adjust keys and tokens, log project and URLs) is typed as `XReaderAdjust`, which reads as Adjust-only. The log uploader contract is called `ATJShopPurchase`. Module authors implementing payment, attribution or log uploading cannot tell from their signatures what they are being given. I want the configuration and log-uploader types, and the parameters that carry them, to have names that match their roles, with no change in behaviour.

Today `AliyunLogUploader` implements `ATJShopPurchase` and its constructor takes `XReaderAdjust configAdjust`. From that object it reads `dataUpdateProject` and `ribangameUrl` to build the host and project name. It then lets a non-empty `dataUpdateUrl` override them: a value ending in the cloudfront suffix is split one way, and a dotted value is split at its first dot. If neither source yields both values, it throws `IllegalArgumentException`, and it logs the chosen project and host when `debug` is set. None of that is wrong. What is wrong is that the names hide what the objects are. The "Adjust" config is really the SDK-wide config. `RibanAndroidSDK.config` holds it, the payment interface's `init` receives it, and this uploader reads log settings from it that have nothing to do with Adjust. `ATJShopPurchase` suggests a purchase type, but here it is the log-uploader contract.

I considered keeping the old types and adding better-named wrappers or subtypes next to them. Java has no type aliases, so that would mean two parallel types that every module has to reconcile, which is worse than the current confusion. Renaming in place is cleaner. The config type becomes `RibanConfig`, which matches the `Riban*` naming already used by `RibanStaticInfo`, `RibanCallback` and `RibanThirdUploadLoggerService`, and the uploader interface becomes `RibanLogUploader`. In this file I also rename the constructor parameter from `configAdjust` to `gameConfig`, and update the Javadoc that names it, so the text stays accurate.

The body has to stay byte-for-byte equivalent apart from identifiers. That covers the order in which the project/URL pair is applied before the `dataUpdateUrl` override, the trim on `dataUpdateUrl`, the exception text taken from `RibanStrings.init_log_producer_fail`, and the encoded format string passed to `XorStringDecoder.decodeXor`, which I leave untouched. The constructor still sets `logProducer` and `staticInfo` to null before assigning `sinfo`, so the documented "stays null and log() returns false" path is unchanged.

The rename ripples well beyond this file. `RibanAdjust.init` overrides a base-class method and needs its parameter type and every `adjust.*` read switched. `RibanUserPaymentInterface.init` changes its signature, and I'll rename its parameters and Javadoc while I'm there. In `RibanAndroidSDK`, the `config` field and `initWithConfig` need updating, along with the nearby interface types that have the same naming problem. Every other implementer of these interfaces in other modules will fail to compile until it is updated, which is really the point. I still need to check whether `ModuleLoader` or anything else finds these types by string name through reflection, because a rename would then break silently at runtime instead of at compile time.

For tests, I want to pin down that behaviour is unchanged. A config with both `dataUpdateProject` and `ribangameUrl` set should produce that project name and a host built from the URL. A cloudfront-suffixed `dataUpdateUrl` should override them by stripping the suffix. A dotted `dataUpdateUrl` like "abc.def.ghi" should give project "abc" and host "def.ghi". A config with none of these should throw `IllegalArgumentException`. A compile-level check that `AliyunLogUploader` can be assigned to the renamed uploader interface confirms the contract still holds.